When loading the task offer list fails inside the response handler, the user sees nothing: the error is only printed to the log and the screen stays as it is. Failures should show the app's usual "something went wrong, try again" alert, consistent across the other API calls.

Right now the onResponse handler in XXX_GetTaskOfferList_Async wraps its work in a try/catch whose catch only calls e.printStackTrace(). Any exception lands there and is swallowed silently. That includes a failed decrypt or parse, and the unchecked cast to XXX_TaskList_Activity when the caller is some other screen. The comment above the status checks even says the catch "only prints it". The user gets no feedback and no cue to retry.

I will keep the catch and add an XXX_CommonMethods.showAlertDialog call after the stack trace. It uses the activity, R.string.app_name as the title, "Oops! Something went wrong. Please try again." and false, the same call I'm putting into the other async classes. I will also reword the comment so it says the catch alerts the user. I am not fixing the cast itself here. The activity probably could be finishing when the callback arrives, which still needs a look. A test should force an exception in the handler and assert that the alert appears with that message.